The inbox message adapter's bind method keeps a redundant final copy of the position parameter, which makes the code noisier than it needs to be. As part of a wider tidy-up of needless temporaries, remove the copy without changing behaviour.

In onBindViewHolder, the adapter copies position into a final local, pos. It then uses pos to fetch the item, to pass the item into bindData, and inside the checkbox's anonymous OnClickListener for notifyItemChanged and onCheckedChanged. The copy is there only so the anonymous class can capture a final value. position is never reassigned, so it is effectively final and the listener can capture it directly. I will use position everywhere and drop pos. The other cleanups of single-use temporaries in this pass follow the same idea.

The indices, the bindData call, the notifyItemChanged call and the listener arguments stay exactly as they are. I am also leaving the second inboxMessages.get call alone rather than reusing item, so the edit stays minimal. Whether a captured bind-time position can go stale after inserts or moves is a separate question worth a look. A test should confirm that tapping a row's checkbox still refreshes that row and reports the same position to onCheckedChangeListener.